The note host interface that the note and checklist fragments implement uses method names that say nothing about what the methods do. `isEditing()` reports whether the note is locked. `getTitle()` returns the body text. `clearSelection()` moves focus into the content. `setSelectionMode()` restores a trashed note. `dismiss()` shares. `refresh()` toggles the checked flag. Anyone reading the activity that hosts these fragments is misled, and the comments and fixes already written there are easy to get wrong. The wanted outcome is that every one of these calls is named for what it actually does, with behaviour left exactly as it is now.

At present the hosting activity calls the fragment through the NoteHost interface, and the names do not match the behaviour. When a note is saved, `fragment.isEditing()` feeds `plainNote.setLocked`, and the same call picks between the lock and unlock menu titles. For text notes, `fragment.getTitle()` supplies the body. The IME "next" action on the title field calls `clearSelection()`, which in the note fragment requests focus on the body and moves the cursor to the end. `setSelectionMode(withMessage)` brings a trashed note back and offers undo when withMessage is true. `dismiss()` shares, and `refresh()` flips the checked state. The comments in the activity already have to explain these mismatches, for example the one above `restoreNote` and the one in the editor action listener.

I am only renaming, not changing behaviour, so each interface method gets the name of what it does: `isLocked`, `getBodyText`, `focusContent`, `restoreNote(withUndo)`, `share` and `toggleChecked`. Adding new methods alongside the old ones would leave the confusing names in place and double the interface. A rename across NoteHost and both implementing fragments is the cleaner option. In this file, every call site and the two comments that quote the old names have to change.

The edge cases are the implementations, which must keep their current bodies. The checklist fragment's `getBodyText` still throws UnsupportedOperationException, so the activity must keep calling it only on the Text branch. The lock toggles in both fragments still invert the current state. I should also check the rest of the project for any other NoteHost callers. Tests can probably stay behavioural: saving a locked note stores it as locked, the menu shows "unlock" for locked notes, and sharing and restoring still work.